Language pack download events should be collected by the shared coroutine body that the rest of the settings data manager uses. Its language-pack case is disabled today because it depends on a collector type that doesn't exist. Enable it, so download progress and state updates flow through one path.

Today the method that starts a language pack download stores `downloadFlow` in `languagePackDownloads` and launches an inline lambda. That lambda collects the flow into a `LanguageUpdateHelper` built from `info` and `this@AltSettingsDataManagerImpl`. `SuspendLambda2` has a case for kind 10 that does the same collection, but it is commented out because it constructs `LanguagePackCollector`. I can enable that case by building a `LanguageUpdateHelper` with the same `(LanguagePackInfo, AltSettingsDataManagerImpl)` arguments the inline code already passes. The existing `label`/suspend handling stays untouched, so I can retire the inline lambda and launch `SuspendLambda2(downloadFlow, info, this, null, 10)` instead.

Kind 10 reads the flow from `third`, the info from `first` and the manager from `second`. I still need to check that the constructor's parameter order matches these slots, or the casts will fail at runtime. Outside a lambda, `this` is plainly the manager. The launch needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which relies on `SuspendLambda2` implementing `Function2`. A test should start a download and confirm the pack's state follows the emitted events, with no cast error.